Pressing back on the shop page acts on the page's answer to the previous press, not the current one. A page that does not define nativeBack never gets dismissed. Each press should follow the page's own current answer, and any page that does not take the press itself should close.

Right now handleBackPressed asks the page through JsUtil.exeWinNativeBack. The answer arrives later in a callback, but the method returns consumeBackPress straight away. That value is whatever the last callback stored, so every press is decided by the one before it. The callback also calls requestDismiss only when the result is exactly "false". A page without nativeBack answers "null", which neither consumes the press nor dismisses, so the user gets stuck. My fix is to always return true, holding the press while the script runs. The callback then decides: "true" means the page handles it, and anything else calls requestDismiss.

I keep consumeBackPress set from the result, since other code probably still reads it; that needs a look. The test WebView shadow has to answer evaluateJavascript callbacks too. It should reply "null" on the main looper, as a device's engine does. A test should pin down two things for a page without nativeBack: the press returns true, and after the main looper idles the page is dismissed.